Some local variable and field names in the model-loading and legacy-variant conversion code are terse or misspelled. Examples are `j1`, `mc`, `re` and `singelton`, plus a parameter `doc` that actually holds a file. This makes the code harder to read and maintain. The names should say what each value is, and runtime behaviour must stay exactly the same.

In `LegacyVariantConverter`, the copied journal is built from a rewound buffer and held in `j1`. Its first checkpoint entry is executed to produce a `CELayer`. Later, when the engine version is older than `NEW_VARIANTS_VERSION` and variants exist, a converter instance named `mc` runs `convert(monitor)`. Neither name tells the reader anything, so I'm renaming them to `copyJournal` and `converter`. In `CEModelProvider`, I'm renaming `re` to `doc` in `getEmptyDocument`. I'm renaming the `IFile doc` parameter of `storeDocument` to `file`, since "doc" elsewhere means a `CEModel`. I'm also fixing the `singelton` typo.

These are purely local renames. The only exception is the private static field, and it is private, so callers don't change. I'm also dropping a redundant `(CETransaction)` cast before `executeAndDispose`. The converter already calls that method on the same checkpoint element with no cast, so it should still compile; I'll confirm that with a build. No test should change behaviour: existing load and conversion tests simply need to keep passing.